The deal comment test can move on before the new comment row exists in the list. It waits on adapter data, but then reads a laid-out row. The wait should cover exactly what the assertions inspect so the test passes reliably. Unused imports should be cleaned up too.

After sending "Is it in stock?" and seeing the "Comment saved" toast, the test waits until `comments(details).getAdapter().getItemCount() > 0` and the decor view's `R.id.comment` text matches. It then calls `commentRow(comments(details), 0)` and asserts on that row's `comment` and `date` ("just now"). An item in the adapter does not mean the RecyclerView has laid out a child yet. `commentRow` probably reads a child view, so the wait can pass while there is still no row to read. I'll wait on `getChildCount() > 0` instead, since that is the state the row lookup depends on.

For the text check, I'll switch to the `text(details, R.id.comment)` form. It is probably a helper already reachable from this class that takes the activity, which is shorter than reaching into `details.getWindow().getDecorView()` through `HomeJobsTest`. I still need to confirm it looks up the same view. The row-level assertions keep using `HomeJobsTest.text` on the row, and they stay as they are. `assertNull` is no longer used anywhere in the file, so its import goes.